The data-binding classes in com.android.app.haidaishop.databinding look up their id-only views through R.ViewIds instead of the standard R.id. They should use the normal generated R.id constants so the bindings match the usual resource ids consistently.

Right now DialogDiscountBindingImpl imports com.android.app.haidaishop.R.ViewIds. Its static initializer fills sViewsWithIds with ViewIds.rv_price_template, ViewIds.tv_selected_goods_count and ViewIds.rv_selected_goods, mapped to slots 2, 3 and 4. The other binding impls do the same thing. Some import ViewIds directly, and others write R.ViewIds.x inline. ViewIds is an unusual name for the id holder, and the fix is to reference R.id everywhere. I will import R itself and write R.id.rv_price_template and so on. I won't add a separate import of R.id, because some of the other files already use R.layout and an R import keeps them uniform.

The slot indices must stay exactly as they are. The comments elsewhere point out that they have to agree with the bindings[] casts in the constructors. I still need to check that every id named here exists under R.id, and then search the package for any remaining R.ViewIds references. A test only needs to confirm that each binding inflates and that the id-mapped fields are non-null and of the right view type.